When a run asks for unregulated flows but not holdouts, no FLOW-UNREG series is written for any element. Unregulated flow is output only when holdouts are also requested. Users who want unregulated flows on their own should get a FLOW-UNREG record per element, with correct values from the first step onward. FLOW-HOLDOUT records should still appear only when holdouts are requested.

Right now `holdOutCompute` is guarded by `_computeHoldout && !_unreg.isEmpty()`. So when `_computeHoldout` is false, the whole loop is skipped, including the `addOutput` call that writes FLOW_UNREGULATED with the FLOW-UNREG parameter name. I could add a separate method for unregulated output. It is simpler to gate the loop on `_unreg` alone, keep the FLOW-UNREG output for every element, and skip only the FLOW-HOLDOUT record building when `_computeHoldout` is false. The holdout array `h` is still filled either way. That costs a little work when holdouts are off, but it keeps the loop intact. The doc comment should say that the method now covers both outputs.

A test with only `setComputeUnReg(true)` should check the reach's FLOW-UNREG values. The upper element gets a constant 2000 input, and the reach's values at indices 1 and 2 should both come out as 2000. That exposes a second issue. In the compute that sets up the time steps, the initial step seeds only `e._outflow[0]` from `gatherInflow(0)`. `_inflow[0]` is left at whatever it held before, probably zero, so routing that reads the previous inflow at step 1 probably starts from the wrong value. I'll seed `_inflow[0]` with the same gathered value. The test should confirm that the routed reach flow is steady from the first step, and that no holdout record is required for the run to return 0.